In the airports map fragment and the airport search fragment, the list that ParameterCache.getInstance().getAirportList() returns is held in a variable called `names`, but it holds Airport objects, not names. In the map marker builder, the BitmapDescriptor is called `marker` even though it is the icon given to a MarkerOptions. These misleading names make the code harder to follow and invite mistakes. The variables should be named for what they hold, with no change in behaviour.

Today buildAirportMarkers loads ParameterCache's airport list into `names`. It loops over the airports without connections and picks an airport_selected or airport drawable depending on whether selectedCodes holds the code. That drawable goes into a local called `marker`, which is then passed to MarkerOptions.icon(). The view setup code in the same fragment also calls the list `names` while filling codesByCountry and airportsByCountry keyed by getCity(). The search fragment uses `names` too, for the list it hands to AirportAdapter. A reader sees `names` and expects strings. A BitmapDescriptor called `marker`, sitting right beside a real MarkerOptions, blurs which object is the marker.

I'll rename the list to `airportList` in every place, matching the getter it comes from. I'll rename the descriptor to `icon`, matching the builder method it feeds. These are purely local renames. Nothing else references these locals, and the `final` on the list in the view setup code stays as it is, so the map clearing, the city-keyed filling and the adapter construction behave exactly as before. No new test is needed. Existing behaviour should be confirmed unchanged: the same markers with the same icons and titles, and the same list contents in the search adapter.